The hardware test screen and its sibling test activities read the ad-consent preferences through string literals typed out separately in each activity. One misspelling would quietly read the wrong key and change consent behaviour. The same code holds dead reads and unused variables, such as a "GOOGLE_PLAY_STORE_USERS_ONLY" lookup whose result is never used and strings built from caught exceptions and then dropped. It also uses magic numbers for the API level and the result code, and has a misspelled local name. The code should say what it means, and every test screen should read the same keys, with ad and consent behaviour unchanged.

In HardwareTest, the resume path calls FastSave.init, stores the activity in google_banner_activity and reads "GOOGLE_PLAY_STORE_USERS_ONLY" into online_offline_status. That local is never used again. It then calls AdMobConsent. AdMobConsent reads "EEA_USER" and then "ADS_CONSENT_SET", each as a literal. It declares each boolean as false and assigns it on the next line. The banner request code reads "SHOW_NON_PERSONALIZE_ADS" the same way. ConnectivityTest, MotionTest and SoundTest repeat these strings. SoundTest even names its local EEU_USER. Nothing checks the keys for typos, and they need to match whatever writes them, probably the consent flow.

The keys should live in one place. I'll read them through AppClass.EEA_USER_KEY, AppClass.ADS_CONSENT_SET_KEY and AppClass.SHOW_NON_PERSONALIZE_ADS_KEY, in this activity and in the other three. The values of those constants must equal the current literals exactly, or every existing user's stored consent would read as false. I still need to check that AppClass defines them with those values. I also need to check that whatever writes these preferences uses the same constants. I considered a small helper that wraps the whole consent check, since the four AdMobConsent methods are nearly the same. That would change control flow in four places, though, and the aim here is a behaviour-neutral cleanup, so shared key constants are the smaller step.

Some dead code goes. The "GOOGLE_PLAY_STORE_USERS_ONLY" read has no effect, so it can be dropped. So can the unused `error` string in the catch block, whose Toast and println stay. Each declare-then-assign pair becomes a single initialised declaration. In backPress, retuenIntent becomes returnIntent, and the literal 0 becomes RESULT_CANCELED, the constant it equals. The caller still gets a cancel code with the "LOAD" extra on every exit. I'll reword the comment so it no longer explains the number. The fingerprint guard becomes Build.VERSION_CODES.M in place of 23, which is the same level, so devices below it still keep the fingerprint card visible.

The edge cases are about keeping the semantics identical. A missing EEA_USER key still defaults to false, so that user still gets ads without the consent step. When the device is offline, the placeholder is still hidden and no request is made. The npa extra is still attached only when SHOW_NON_PERSONALIZE_ADS is true. Removing the dead FastSave read leaves FastSave.init in place, and AdMobConsent still calls FastSave.getInstance, so initialisation order is unchanged.

A test should cover the preference combinations: EEA_USER with ADS_CONSENT_SET set and unset, non-EEA users, and SHOW_NON_PERSONALIZE_ADS on and off. It should assert that the same path is taken and that the npa extra is present only when expected. It should also assert that backPress returns RESULT_CANCELED carrying "LOAD". Last, it should check that each AppClass key constant equals its old literal.